The terminal output object that PingRunner writes ping results to exposes only cryptic one-letter methods, `a` and `h`, so callers cannot tell what they do. It should offer clearly named write and flush operations, with the ping output unchanged, so the code is readable and maintainable.

PingRunner starts the ping process and reads its stdout line by line. It sends a leading "\r\n" to the terminal, then for each line it sends the text and a "\r\n" and calls `h()`. After the loop it calls `h()` once more and notifies the listener. From this use, `a(String)` appends text to the terminal and `h()` pushes buffered output to the screen. The names say nothing about that, which makes callers hard to read. I plan to rename them on the terminal type to `write` and `flush`. This is a pure rename: the order of writes and flushes, the `stopped` check and the listener call all stay the same.

Other callers of `a` and `h` probably exist elsewhere, and each one has to be updated to the new names. The terminal class itself also still needs a look to confirm that `a` and `h` really mean write and flush. A test should check that ping output reaches the terminal as before: a leading CRLF, each line followed by CRLF, a flush after every line, and a final flush.